The pack-loading code calls small standard helpers through opaque names such as g7.a_2.a, n7.b_2.a, z7.m_2.h and f7.l_2.k. Nobody reading FolderPack can tell that these close streams, compare names, test a suffix or sort a list. The same problem runs through the pack list, progress and asset-copy code. I want these calls to go through the Kotlin standard library entry points under their real names, with behaviour unchanged. That way the code can be read, reviewed and kept in step with the library.

In FolderPack the comparator orders SGF files by name through g7.a_2.a, which is a null-aware compareValues. Reading games closes the input stream through n7.b_2.a, passing either the caught throwable or null, which is the closeFinally pattern. Filtering keeps files whose name passes z7.m_2.h(name, ".sgf", false, 2, null), a case-sensitive endsWith call through its default-parameter bridge. Sorting calls f7.l_2.k, that is sortWith, but only when the list has more than one file.

I'm switching to the named Kotlin functions: ComparisonsKt.compareValues, CloseableKt.closeFinally, StringsKt.endsWith with ignoreCase false, and CollectionsKt.sortWith. I'm doing this rather than writing my own helpers or plain Java equivalents like String.endsWith and Collections.sort, because keeping the exact library calls keeps the semantics identical. That covers the way closeFinally attaches a close failure as a suppressed exception, and how compareValues handles nulls. The one thing to get right is the endsWith call. I call the real three-argument signature with false spelled out, not the $default bridge with its mask of 2. The size > 1 guard stays.

Other files need the same treatment: PackListFragment, StartProgressModeFragment, AssetFilesKt, LrpPack, PackCursor and CalvidorListFragment. There I map q7.k_2.b to Intrinsics.compare, s7.b_2 to MathKt.roundToInt, n7.a_2.b to ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE, and z7.c_2.b to Charsets.UTF_8. Tests should pin down the SGF filter and the name order for folders with mixed extensions, the index range, and that a failing read still closes the stream.